The UI tests tap rows and buttons by their text but never check that the text can actually be read. A title squeezed to nothing or hidden behind a neighbour still passes. The dub lesson list and the other study screens should fail a test when a label such as a lesson title or its "配音" action cannot be read. The Rx error-capture step in the dub test should also stop wiping unrelated test setup.

The dub test opens the "小猪佩奇精选" list and taps "Muddy Puddles". That tap goes through whether or not the title and the "配音" button beside it have room to show. So a layout that crowds or clips them on a real phone goes unnoticed. I am adding a readability check on the shared row helper, Rows, and asserting it for both labels before the tap. I am doing the same across the other study, story, help and homework tests, so the check means the same thing everywhere. Where texts have to be measured as drawn, those tests opt into native graphics mode. The check runs just before the tap, when the row is on screen, so it tests what the user would see.

The first dub test installs an error handler around the "英文儿歌配音" tap to collect what would crash the app, and then calls RxJavaPlugins.reset(). reset() clears every Rx hook, not just the error handler. The test runner probably installs scheduler hooks of its own, and the later steps of the test may rely on them. Setting the error handler back to null undoes only what this test set and leaves the rest in place.